The search history repository exposes the last loaded place through Java-style getter and setter methods, and several constructor parameter names in the weather feature no longer match the Koin module that wires them. Callers should treat the last loaded place as an ordinary Kotlin property, its value and a flow of it, with consistent naming so that the wiring compiles and reads clearly.

Right now WeatherUseCase calls getLastLoadedPlaceAsync() on searchRepository to drive weatherForecast(), and it calls setLastLoadedPlace() after a fetch returns a non-empty location name. The repository is probably being reshaped so that the last loaded place is a mutable property, lastLoadedPlace, with a flow property beside it, lastLoadedPlaceAsync. The use case should then read and assign these as properties. The behaviour stays the same: the flow still passes through distinctUntilChanged before transformLatest, and an empty name still never gets stored.

Because the Koin module passes constructor arguments by name, every renamed parameter has to match there. That means weatherRepository and searchRepository for WeatherUseCase, locationDataSource for SearchHistoryRepository, and the new names for the data sources, analytics and view model. I still need to check the other call sites of the old accessors. A test should check that a fetched non-empty name updates lastLoadedPlace, that an empty name leaves it unchanged, and that emitting the same place twice triggers only one forecast load.